The record-and-publish tests cover recording a clip and publishing it, but they never check the other way into the publish screen: picking a video that is already on the phone. A user taps the recorder's upload button, picks a video from the phone's gallery, trims it in the editor, and expects to reach the publish screen with a file no longer than a short video may be. A video longer than the limit should come out cut to 29 seconds. Without a test, this path can break unnoticed. I want an end-to-end test of this journey.

Today the test class seeds a user, grants camera and audio permissions, drives the recorder, and checks what the stub server receives, such as the duration of the last short video. Each screen is reached by taking the next started intent and opening it through helpers like AppRun.open, ShownWindow.open and AppRun.nextScreen. Nothing exercises the upload button on the recorder, the video chooser it opens, or the editor after it. So the rule that an imported video is trimmed to the 29 seconds a short video may last has no test.

The chooser reads the phone's videos from the media store, so the test needs something to answer that query. Robolectric's content resolver has no media store of its own. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single row holding the DATA path and the DURATION column, since those are probably the two columns the chooser reads. I could try to make the chooser's query more general, but a provider that ignores the selection and order and returns one row keeps the test independent of how the chooser builds its query. The other provider methods just return neutral values. The provider has to be a public static nested class so Robolectric can create it, and the video path goes in a static field that the test sets.

The video itself has to be a real file that the player and editor can open. StandInMedia.writeMp4 writes a 40-second, 540 by 960 file under DCIM in external storage. The provider reads the duration back from that file, so the cursor and the file always agree. Frames for it go through the class's existing addFrames helper, probably so the retriever shadow can hand out thumbnails.

The tricky part is the editor's output. It names the cut file TXVideo_ plus a yyyyMMdd_HHmmss timestamp under mktv/shortvideo. Whatever decodes frames later needs them registered for that exact path before the cut runs. I can't know the exact second, so I register frames for the current second and the next one. This covers the usual case where the tap on "完成" lands close to when the frames are registered. If the clock crosses more than one second between the two, the test could fail, so the registration sits right before the tap.

Timing is handled with the idle waits the other tests already use: the chooser list gets 500 ms to fill before its first RecyclerView child is clicked, the editor gets 2000 ms to load, and the cut gets 8000 ms. I find the list with AppRun.find, and the finish button by its visible text through AppRun.withText, because that is how a user sees it. Which resource id the button has is still something I need to check. The server is stopped in a finally block, like the other tests. No production code should have to change. Only new imports are needed, for ContentProvider, MatrixCursor, MediaStore, Environment, Robolectric, StandInMedia and the date formatting.

The test should pin down two outcomes. First, the screen started after the editor is ShortVideoPublishActivity. Second, the file in its videoPath extra reads back as 29000 ms within 100 ms. That tolerance allows for container rounding, and it still catches an untrimmed 40-second file or a wrongly computed cut.